The labelled expression alternatives, such as the `in` expression, currently extend and return the generic `ExpressionContext`. The grammar's element names, like `getSingleExpressions`, point to a `singleExpression` rule, so typed access does not match the grammar. A visitor that expects single-expression nodes cannot get them from these accessors without casts. The `in` alternative and its sibling alternatives should be typed against the single-expression context throughout: the base class, the child lookups and the constructor.

`InExpressionContext` extends `ExpressionContext` today. Its constructor takes an `ExpressionContext` and copies its state. `getItems`, `getItem`, `getSingleExpressions` and `getSingleExpression` all look up children by `ExpressionContext.class`. Those lookups filter children by class. That means the typing matters in two ways. If the parser attaches operands as `SingleExpressionContext` nodes, a lookup by the wrong class can come back empty or null, not just loosely typed. So I retarget the superclass, the constructor parameter and every `getRuleContexts`/`getRuleContext` call to `SingleExpressionContext`. One alternative would be to keep the `ExpressionContext` return types and only change the lookup class. That would leave the accessor signatures out of step with the grammar names, so I change the signatures too. The operator token lookups, `getOperator` and `getIn` on token 95, stay as they are.

This cannot be done in one file. `LogicalOrExpressionContext`, `ListExprContext`, `InstanceofExpressionContext` and `AssignmentOperatorExpressionContext` need the same retargeting, and `ComputedPropertyExpressionAssignmentContext`, which extends `PropertyItemContext`, needs its child lookups retargeted. The parser code that builds these alternatives probably passes the rule context into each constructor, and I still need to check that it now hands over a `SingleExpressionContext`. Visitors and listeners that read `getItem` results as `ExpressionContext` also need a look. A test should parse an `a in b` expression and check that `getItem(0)` and `getItem(1)` return the left and right operands as `SingleExpressionContext`. It should also check that `getSingleExpressions` returns two elements.